The home screen's pager adapter extends a class `s` from `android.support.v4.a` and overrides methods named `a(int)`, `b()` and `b(int)`. These names are unclear and probably do not match the support library's pager adapter API. The adapter should be a standard support-library state pager adapter so that the five home pages show reliably, in their fixed order.

Today `HomePagerAdapter` marks `a(int)`, `b()` and `b(int)` with `@Override`. `a(int)` returns one of five fragments for positions 0–4 and null for any other position. `b()` returns 5, and `b(int)` returns null. Those names mean nothing against the real support-library pager API, so the pager probably never calls this adapter as intended. I will extend `FragmentStatePagerAdapter` and use the real method names: `getItem`, `getCount` and `getPageTitle`. I am choosing the state adapter over the plain `FragmentPagerAdapter` because `VideoPagerAdapter` is moving to the same base class, which keeps the pagers consistent. The constructor stays `super(fm)`.

The logic itself does not change. The switch keeps its order, the count stays 5, and every title stays null. I also need to update the comment that ties the count to the number of cases, because it names `a(int)`. A test should check the following:
- `getCount()` returns 5.
- Positions 0–4 each return the expected fragment type, starting with `DashboardFragment` at 0.
- `getPageTitle` returns null.

The order also has to match the tab icon order in `HomePresenter`.